A book object knows its kind from the engine it opens in, but it has no way to tell whether the book is free. The engine info already carries that fact. Callers need to ask the book itself whether it is free, without digging into the initialization bean.

Right now prepareDataBookType reads bean.engine_info only to get the engine type and sets bookType from it. It falls back to BOOK_NORMAL when the bean or its engine_info is null. The engine info also exposes isIs_free(), but nothing keeps that value on DyNewBook. Callers that need it would have to hold on to the BookInitializeBean themselves. I could add a separate setter, but that risks the free flag drifting from the kind. So I record it in the same place the kind is derived, from the same bean, with a plain isFree() getter. The comment should say it is set together with the book's kind.

The null cases matter. If the bean or engine_info is null, free has to be false instead of throwing. It also has to be assigned on every call, so calling prepareDataBookType again with a non-free or null bean resets it. A test should cover a free engine, a non-free engine, and a null bean or null engine_info, where the result is false. It should also cover calling prepare twice, which must overwrite the earlier value.